The rewards repository no longer builds against the current token and local storage APIs. Its calls for the user token, the guest-or-user token and the pruning of stored rows that the server no longer returns all fail to compile. The reward feature cannot ship until it builds again. Its behaviour must not change. Logged-out users still load categories, rewards, details and comments with a guest token. Sending a review still needs a real user token. Categories and rewards missing from a fresh server response are still deleted locally before the new list is saved.

Today the repository reads `tokenRepository.tokenOrGuest` and `tokenRepository.token` with property syntax. It starts every remote call from these Singles. `updateRewardsCategory`, `updateRewards`, `updateRewardDetails` and `getRewardComments` go through the guest-capable token. `sendReview` goes through the strict one. After each fetch, `updateRewardsCategory` and `updateRewards` call `localRepository.deleteNotExistingIn(it, SomeType::class.java)` and then `save(it)`, so the local table mirrors the server list. `updateRewards` also clears `BpImage` first.

The build breaks in two places. The token accessors are probably plain functions on the token repository now, not getters that Kotlin can read as properties, so `tokenOrGuest` and `token` no longer resolve. `deleteNotExistingIn` probably has a second generic parameter that the compiler cannot infer from a list and a class. That parameter is likely tied to the id type, given the optional `idFieldName` argument the coupon repository passes. The partner and coupon repositories make the same call. They are being fixed by naming the type arguments explicitly as the entity type plus `Any`, and I will do the same here so the call sites stay consistent.

I could add thin extension properties named `tokenOrGuest` and `token` over the new functions, and leave this file alone. That would only hide the API change and add indirection that other repositories would not share. Calling `getTokenOrGuest()` and `getToken()` directly is clearer. Choosing `Any` for the second type argument keeps the pruning exactly as it is. A more specific type would need me to check what the parameter controls, and no call here passes an id field name. `isLoggedIn` is still read as a property in `updateRewards`. I will leave it alone unless the compiler complains, and the token repository still needs a look to confirm it.

The edge cases are all about behaviour staying put. An empty server list should still clear the local category or reward table, just as the partner repository notes for its own table. `sendReview` must keep using the strict token. If I switch it to the guest call, anonymous reviews become possible, and its doc comment says that must not happen. Scheduler choices stay the same: `subscribeOn(Schedulers.io())` and `observeOn` on io and the main thread. Beyond this file, the reward view model and the list screen also need renames to match their updated state and card item types. Those renames are separate edits.

Tests should cover a few points. A logged-out user gets the guest token passed to `getRewards`, `getRewardCategory`, `getRewardDetails` and `getRewardComment`. `sendReview` asks for the strict token only. `deleteNotExistingIn` is called with the matching entity class before `save`, for both categories and rewards. An empty response still ends with the local table cleared.